Outside of battle the player has no way to look after the party. There is no screen for seeing a member's bag and equipment, drinking a potion on a chosen member, putting gear on or taking it off, or setting an ally's tactic and the skills it uses. Items from chests just pile up. From the world map, when no foe is engaged, the left soft key should open a bag view for each of the three members, and the right soft key should close it. Without this, found items do nothing and allies cannot be configured.

Today the canvas knows four screens: title (0), world map (1), battle (2) and game over (4). On the map, fire opens a chest when there is no foe and the hero holds nothing. The other keys only move the hero. Each party member already carries the state I need: bagItems, equipSlots, skillSlots, aiMode, kind and level. Units also already have applyEffect and draw, and BattleUnit has applyEquipment and the HP, MP and experience drawing helpers. So nothing is broken. The game is simply missing a screen that acts on these fields.

Number 3 is the gap in the screen list, so the bag becomes screen 3. I add a case for it in both keyPressed and paint, and I update the class comment. On the map, soft key -6 opens the bag when foe is null, which mirrors the chest condition. Inside the bag, -7 returns to screen 1. When the bag opens I zero heldDirection so the hero is not still walking on return. I also reset the cursor and any picked potion. The items and numbers images load lazily the first time the bag opens, so players who never open it do not pay for them.

For navigation I prefer one linear cursor over a 2D grid, because the rows differ in kind and count. The cursor runs over the bag cells, then the equipment cells, then, for allies only (kind other than 0), one tactic row and three skill rows. bagRows computes that total, and up and down are clamped to it. Left and right cycle the shown member modulo 3 and reset the cursor. Using a potion takes two steps: fire on a type-1 item remembers its bag index and its owner. Left and right then pick the target member, and the next fire applies the effect. Up and down are locked while a potion is picked. This also lets the hero's potion be given to the healer. Fire on any other item moves it into the first free equipment slot and calls applyEquipment with true. Fire on an equipped item calls applyEquipment with false and moves the item back into the bag. If the bag has no free cell, words[6] is shown and the item stays equipped.

Edge cases: a potion is cleared from the owner's bag only when its timer drops to 0 or below, so multi-use items survive. Using a potion on a fallen member should leave both the member and the potion untouched. I expect applyEffect already refuses in that case, but I need to confirm it. The tactic cycles aiMode modulo 4. A skill slot steps up one at a time and wraps to -1 once it passes what the member knows. Kind 1 knows up to min(level / 4, 6); otherwise the limit is min(level / 3 − 1, 8). Equipping with no free slot does nothing.

Drawing stays plain. A header shows the member's name from words[10 + member] with the level label, followed by the HP, MP and experience bars. Below that come outlined cells for bag and equipment, then the tactic and skill rows as text. Gray marks cells without the cursor. The cursor is yellow, or green while a potion is picked. I reset the clip after bars and item draws, because those may narrow it.

Tests should pin down several behaviours. A potion heals the hero by maxHp * 20 / 100 and is then gone. Aimed at a member with 0 HP, it changes nothing and stays in the bag. Equipping raises attack and defense. Unequipping into a full bag shows words[6] and keeps the item on. Unequipping once a cell is free restores attack, defense and critRate exactly. An ally's tactic row cycles aiMode from 0 to 1. At level 1 the first skill slot goes from -1 to 0 and then wraps back to -1. Finally, -7 returns to screen 1.